Near the pole in winter the sun never rises, so the prayer times shortcut has no fajr. After noon it still counts down to "fajr tomorrow", which is a missing time. It should count down to the first prayer that actually exists tomorrow, here tomorrow's noon. The test description should say so.

Today showRemaining builds the day's prayers, drops the NaN ones, and takes the first one still ahead of now. If none is left, it falls back to fajr plus 24 hours. That fallback assumes fajr always exists. At latitude 89 in winter the sun never gets up, so fajr, sunrise, sunset and maghrib are probably all NaN. The fallback then gives NaN, and roundToInt throws on it. I could special-case fajr being NaN. It is simpler to reuse the filtered list and take its first entry plus 24, which keeps the name and the time together. That entry is tomorrow's noon in the polar winter and still fajr everywhere else. It does assume the filtered list is never empty, which should hold while dhuhr is defined. The test should be checked for that.

In the test file I only need to update the class KDoc and the comment beside the latitude-89 case to cover winter, where after noon the next prayer is tomorrow's noon. A test should pin down that the remaining text names noon rather than fajr in that case. Whether the existing pole check runs in winter depends on the device date, so it still needs a look.